On my own work page, tapping the copy button on a plain picture whose original image has already been downloaded does nothing: the progress dialog closes and the editor never opens. The editor should open straight away with the local original, just as it does after a fresh download.

In the click handler, when the original isn't on disk (checked via opXml.fileIsExists with "rgba" plus the name with "sh" swapped for "or"), imageLoader loads it and hands the result to WorkImageLoadingListener, which probably saves it and opens the editor. When the file already exists, the else branch only dismisses progressDialog, so the flow stops there. That is the bug.

I don't want to duplicate the editor-launch logic here. So in the else branch I decode the saved file with BitmapFactory.decodeFile from ImageSaver.getSaveDir(activity) plus that same name, then pass it to a new WorkImageLoadingListener's onLoadingComplete with null uri and view. That keeps both paths identical. I still need to check that onLoadingComplete tolerates the null arguments and dismisses the dialog itself. A test should write the original into the save dir, open the activity with "stsh" set to "0", click the copy button, and assert that LayerActivity starts with the expected info title.